The region picker in the personal info flow constructs and shows its own OptionPicker. Every other place that offers a choice of addresses or regions uses the shared address picking entry point. The region choice should go through that same shared path, so that selection looks and behaves consistently everywhere. The result of a pick should still be the chosen RegionBean.

Right now RegionPicker builds an options list with each region's index as the key and its name as the label. It then creates an OptionPicker, attaches it to the activity, sets the options and a listener, and shows it. The listener parses the option key back to an int and calls onPicked with regions at that index. I want to hand the same options and the same callback to AddressFragment.pick with the activity. That keeps the index-as-key mapping unchanged and drops the direct OptionPicker dependency and its import. I'm calling the shared entry point rather than refining the builder chain here, so presentation lives in one place. I still need to check that AddressFragment.pick accepts this options type, fires the callback once per selection, and handles an empty regions array.

Related cleanup elsewhere: ImageLoader's separate Fragment overload of load was identical to the Object one. That overload goes away, and a comment notes that a Context or a Fragment both work. A test should confirm that picking the nth option delivers regions[n] to onPicked.